On the order screen, the subscribe switch can jump back on its own. When a title is loaded, the app asks the server whether the title is in the subscriptions list. If the user flips the switch before that answer arrives, the late answer overwrites the user's choice. The server's answer is also written to shared selection state from a background thread. The user's explicit toggle should win over a stale server answer. The screen should show what the user just chose, not snap back.

When a selection loads, the code resets state, sets inProgress, and starts background work. That work includes loadSubscribed, which fetches "subscriptions/" and writes the match result straight into data.selection.enabled on whatever thread runs it. setSelectionEnabled writes the same field when the user flips the switch, then sends the toggle to the server. Neither write knows about the other, so whichever runs last wins. If the fetch is slow, a user's flip can be followed by the stale server value.

I want to compute the subscribed boolean off the main thread, then post the assignment through handler so all writes to enabled happen on the main thread. I also add a main-thread-only flag. It is set in setSelectionEnabled, and the load path clears it alongside ApplicationState.load, before the reload starts. The posted runnable applies the server value only if the flag is still false. I could compare timestamps or cancel the request instead, but the request has no cancel hook in view, and a single flag is enough since everything it guards runs on one thread. On failure nothing is posted, so the kept flag stays as the doc comment says. The flag is cleared on each reload. So an answer from an older load that lands after a newer reload began could still apply; I accept that for now.

A test should pin down two cases. First, a flip made after the reload starts but before the subscriptions response arrives keeps the user's value. Second, with no flip, the server's answer sets enabled. I should also check whether anything redraws the switch after the posted write. It probably relies on a later refreshState.